The image-loading helpers do not build against Glide. Several Glide types they use cannot be resolved, and the custom request headers are assembled with a builder whose result is not the header type Glide's URL model takes. Loading bitmaps into views, with or without custom headers, needs to compile again and send every configured header with the request.

Before hitting the network, loadBitmapIntoView copies requestHeaders into a Headers.Builder through add() and passes the built result to GlideUrl. That builder and method are not Glide's header API. The header type GlideUrl expects comes from LazyHeaders.Builder, whose method is addHeader. The file also refers to GlideUrl, RequestOptions, ViewTarget, Transformation and the crop, rounding and transition types without importing them. I'll import them from Glide. I'll alias CenterCrop, CircleCrop, RoundedCorners and Transition to the names the file probably already uses, so call sites stay untouched instead of being renamed throughout. The activity-destroyed check before building the request and the map's iteration order stay as they are.

BlurTransformation has the same kind of problem. It needs Glide's BitmapTransformation, BitmapPool and Key imports. Its disk cache key should use Key.CHARSET instead of the unclear CharsetHolder. The in-memory blur it calls goes in a new helper class. A test should check that a loaded URL carries every requestHeaders entry, and that blurs with different radius or sampling produce different cache keys.